The test server reports an empty armour slot as an "AIR x0" item, but a real server returns null. This hides crashes such as /repairall failing when a player has no armour on. Empty equipment slots should report null, as they do in live play.

Right now this 1v1 test checks that player A's helmet is an "AIR x0" stack after being placed at the spawn point. That only works because the test server returns an AIR placeholder for an empty helmet slot. A real server returns null there, so plugin code can pass our tests and still throw a NullPointerException in live play. Repairall is a clear case: it calls setDurability on each armour getter without checking for null. I could guard Repairall and leave the fake alone, but then the next plugin that assumes a non-null slot would slip through the same way. Making the fake return null exposes the whole class of bug.

Once empty slots report null, every assertion that expects AIR has to change. Here the check becomes assertNull on the helmet, and the arena test needs the same treatment. Repairall needs a null check before each armour piece. Its test should mix a null slot with damaged pieces and pin down two things: the command still replies with its repaired message, and every non-null piece ends with durability 0.